Many wrapper methods on CleanerTile and ProcessBoosterController have names that say the opposite of what they do, or something unrelated. suspend() starts the monitor. resume() asks for a CPU refresh. setEnabled(true) suspends the short-process task. isAvailable() reports whether CPU monitoring is paused. ShortProcessTask has a startThread() that only returns the suspended flag. Callers in the process list screen and MainActivity read as if they do one thing while they do another. I want every such method named for what it actually does, with behaviour left exactly as it is.

Right now each CleanerTile wrapper just null-checks booster and forwards the call, but under a name that does not match. suspend() calls startMonitor. resume() calls pauseCpuMonitor, which really calls cpuService.requestRefresh. stopBooster() calls resumeCpuMonitor, which really calls cpuService.resetUsage. setProcessLimit forwards to setPollDelay. setAutoClean forwards to setUseAlternateCheck. setEnabled forwards to setShortProcessSuspended. isAvailable and setBusy go through isCpuMonitoring and setCpuMonitoring, which read and write cpuService's paused flag. The confusion runs two layers deep: the controller names are wrong too, and ShortProcessTask.startThread() is just a getter for suspended.

I could add comments to the call sites or fix only the outer layer. Either way, someone reading the controller would still hit pauseCpuMonitor calling requestRefresh. So I'll rename straight through, taking each name from the innermost call. At the CleanerTile layer that gives startMonitor, requestRefresh, resetUsage, setPollDelay (with the parameter renamed from count to delay), setUseAlternateCheck, setShortProcessSuspended, isPaused and setPaused. On the controller, requestRefresh, resetUsage, isPaused and setPaused replace the CPU-monitor names. On ShortProcessTask, isSuspended replaces startThread. No bodies change, so the sequence of calls reaching cpuService and the task stays the same.

Every caller has to follow. That means ProcessListFragment's onResume, its result display, its cleanup paths and applySort, plus MainActivity's pause, back-navigation and resume code. Inside CleanerTile, the direct booster.setCpuMonitoring(true/false) around the cleanup loop becomes setPaused, and the setAutoClean(false) before startShortProcessTask becomes setUseAlternateCheck(false). The comments naming the old methods need updating: the applySort note and the controller's javadoc about startThread. The MainActivity comment describing setShortProcessSuspended(true) as "re-enables" still needs a look to see whether it matches. isBusy is a different method and keeps its name. Nothing else should reference the old names, but I'll search the project to be sure.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With a mocked booster or cpuService, each renamed CleanerTile method should trigger the same downstream call as before. isPaused should return false when booster is null. setShortProcessSuspended should call setSuspended only when isSuspended differs from the requested value.